The interpreter engine's playback and recording code depends on unclear placeholder types like `completable.PlaybackCallback` and other opaque reactive wrappers instead of the real RxJava 3 API. This makes the code hard to read and maintain. It should use standard RxJava types, and calls should go straight to the target objects' own methods.

ActionRunnable dispatches on `kind`. Kind 0 goes through a static forwarding helper, `BluetoothEventHandler$3.forwardPlayDummyAudio`, because `playDummyAudio` is private there. Kind 1 uses a static `FileRecorderImpl.showSavedToast` helper. Kind 2 casts the target to `completable.PlaybackCallback` and completes it. Every other kind calls `QueueingTtsPlayer.processNext`. The project is moving QueueingTtsPlayer, TtsPlaybackHandler and PcmInputTester onto RxJava 3. TtsPlaybackHandler now hands a `CompletableEmitter` to `playAudio`, so the kind-2 target will be an emitter. The old cast would fail with a ClassCastException.

I'm switching the kind-2 cast to `CompletableEmitter` and leaving the default branch alone. `playDummyAudio` becomes package-private, so I call it directly on the target. I'll do the same for `showSavedToast`, but I still need to confirm that FileRecorderImpl exposes it as an accessible instance method. A test should check that kind 2 completes the emitter it is given, and that kind 0 and kind 1 reach their targets' methods.